The form model's property names no longer match what the form-building code and the form adapter expect, so the form screens cannot be built or filled in. The model should expose input type, entered value, dropdown flag and options under the names its callers use.

Today FormField carries an Android input type in inputType, the entered text in value, dropdown choices in dropdownOptions and the FieldType enum in fieldType. The screens that build forms probably construct fields with fieldType as the integer input type, an isDropdown flag, options and inputValue. Those calls do not match the model. I will rename the model's properties to those names rather than edit every call site, because there are probably more builders than consumers. That frees up fieldType, so the enum moves to fieldType2 with the same TEXT default. The class comment and the FieldType comment need to describe the new names.

FormAdapter has to follow. getItemViewType switches on fieldType2, the text binding applies fieldType as the EditText inputType, and setText and the TextWatcher read and write inputValue. The dropdown binding reads options and matches the selection against inputValue. isDropdown does not affect the view type. I still need to check that callers setting isDropdown also set fieldType2 to DROPDOWN; otherwise those fields render as text boxes.

Tests should check these points. A DROPDOWN fieldType2 gets the dropdown layout. Typing updates inputValue. A preset inputValue selects the option whose value matches it. A null options list gives an empty dropdown.